The note adapters hand out their listener fragment or activity through a hand-written Java-style getter method, which is non-idiomatic Kotlin and adds boilerplate. The listener should be readable as a plain property, consistently in both the main and moment adapters.

Right now MainAdapter keeps `listener: FragmentMain` as a private constructor property and adds an explicit `getListener()` that only returns it. MomentAdapter does the same with `DopActivity`. The simplest fix is to drop `private` on the constructor parameter, so `listener` becomes a public read-only `val`. I can't keep the explicit function next to the property: Kotlin creates a `getListener()` getter for a public `val`, and two members with the same JVM signature would clash at compile time. So the hand-written method has to go in both adapters. The property stays a `val`, so outside code can read the listener but cannot replace it.

Kotlin callers that use `adapter.getListener()` will probably stop compiling and should switch to `adapter.listener`. I still need to search the project for those call sites. Any Java callers should keep working, since the generated getter has the same name. There is no behaviour change to test beyond a successful build and a quick check that the fragment and activity callbacks still fire from list items.